The text this class produces for a CpscPLArray record cannot be parsed as JSON. Every record comes out under the literal outer key "+ TEID +" instead of its own TEID, so all records share one key and cannot be told apart. The inner key/value pairs are also run together with no commas between them. I want each record written as valid JSON: the record's TEID as the outer key, and its fields as properly separated quoted pairs, in the same order and with the same key names as today. Whatever reads this output depends on both.

The method builds its output by hand with a StringBuilder. It opens a brace, writes a quoted outer key, a colon, and then the inner object. The inner object is a run of quoted key and quoted value pairs: IsActivated, Description, Type, then DevStatus, DevTemp and DevSetTemp under the keys 2.1.1.8.1, 2.1.1.8.2 and 2.1.1.8.3, then AccessKey, SoftwareVer, ClientName, InternetIp, BindTime, IsShared and Custom, and finally TEID repeated as the last inner pair. This has two faults. First, the outer key is appended as the string literal "+ TEID +", which looks like a string concatenation that was quoted by mistake, so the field value never appears. Second, nothing separates one inner pair from the next, so the output is not JSON.

The fix has two parts. The outer key should come from this.TEID, still wrapped in quotes. A comma should follow each inner value from IsActivated through Custom. The TEID pair is last, so it gets no trailing comma. That leaves every pair separated by exactly one comma and adds no stray comma before the closing brace. I need to check the closing braces after the TEID pair so that I know the final shape, but I don't expect to touch them.

I could replace the builder with a JSON library object. But the key order here is deliberate. The doc comment asks that each dotted key stay next to its field, and a typical JSONObject does not promise any order. The dotted keys and the repeated TEID are also an odd layout that the consumer probably depends on. Keeping the hand-built string and adding the separators changes the least and leaves the order exactly as it is. I'll also update the doc comment so it says the pairs are comma-separated and the outer key is the TEID.

There are edge cases. If TEID is null, StringBuilder writes the text null inside the quotes. That is still well-formed, though every null record would again share one key. Values are appended raw. A quote in Description or ClientName, for example, would still break parsing. I'm leaving escaping alone for this task, but it is worth noting for whoever calls this. Other code that reads this output may have worked around the missing commas or the fixed outer key. Any such callers need checking, because the text they receive changes shape.

A test should build a record with known values for every field, including a distinctive TEID, and parse the result with a real JSON parser. It should assert four things: the parse succeeds, the only outer key equals the TEID, the inner object holds every expected key with its value (2.1.1.8.1 through 2.1.1.8.3 mapping to DevStatus, DevTemp and DevSetTemp), and the inner TEID matches. A plain string comparison against the expected text would also pin down the key order and show that no trailing comma comes before the closing brace.